The action dialog that opens for a saved text entry is typed against an old binding for a layout it no longer uses. It offers cancel, delete and edit. Callers that show it should agree with the binding the dialog now inflates, so the code compiles and stays consistent.

Today ShowTextDialogAction takes a TextEntity, reads its id, builds a TextActionDialog(id, null, 2) and holds it as a BaseDialogFragment of DialogTextActionBinding. It then shows it on the activity's fragment manager via r0 under TextActionDialog.TAG. r0 only calls show when the fragment is not already added. The dialog's views are now described by DialogEditBinding, which has a LinearLayout root and tvCancel, tvDelete and tvEdit. TextActionDialog probably now extends BaseDialogFragment of that type, so the old declared type no longer matches.

The smallest fix is to change the import and the generic type here. I keep the call otherwise as it is. I could hold the variable as TextActionDialog itself, but keeping the base-type declaration limits the change to the type argument. Other callers that name DialogTextActionBinding still need a look, and TextActionDialogInflater must produce the new binding. A test should check that invoking the action with an entity shows one dialog under TextActionDialog.TAG for that id.